Several local names in the videos screen and its neighbours are vague or inconsistent. Examples are viewHolderX, a bare intent that shadows the fragment's own intent property, fragment1 and fragment2, a single-letter b, p0, adviewContainer, and the adbannerLatest field that breaks the adBanner casing. These names make the code harder to read and review. They should be renamed to say what they hold and follow consistent camel case, with no change in behaviour.

In VideosFragment, itemSelected casts the holder into a local called viewHolderX and passes its imageView as the shared element for the thumbnail transition. The push-handling branch builds a player Intent into a local called intent. Inside a Fragment that name shadows the inherited intent-style accessors a reader might expect, and it says nothing about where the Intent goes. I'll rename these to videoViewHolder and playerIntent. The extras keys "videoItem" and "videos", the transition name and the didShowPush flag all stay exactly as they are, so the receiving activity behaves the same. I'm keeping the cast and the explicit type rather than restructuring, so this stays a pure rename.

The same cleanup runs across other files. The adapter field adbannerLatest becomes adBannerLatest to match adBanner and adBannerBackup. Because it is a public lateinit property, every use has to move with it: the isInitialized checks, destroy, addView and loadRequest. The test that reads card.adbannerLatest also has to change, or it won't compile. In MainActivity, fragment1 and fragment2 become videosFragment and storiesFragment. In VideoPlayerActivity, adviewContainer becomes adViewContainer in all three places and b becomes extras. In CheckVersion, the doInBackground parameter p0 becomes params. The existing test pinning the three banner sizes covers only the adapter's banners, so it cannot confirm that nothing changed beyond naming elsewhere.